The listing repository behind bookmarked book chapters, including the most-used lists, is built against the wrong data source and through an unclear service handle. Reading and replacing those lists should go through the main content database, so the lists persist and refresh consistently.

Right now provideListingRepository builds a MarkedBookChapterRepository from apiService.get() cast to ApiService and from contentDatabase. The most-used lists are read and replaced through the content database itself, so the repository has to receive the ObronixDatabase instance that databaseProvider supplies. Otherwise it may talk to a different database object than the rest of the module. The neighbouring provider code reads fields such as userDatabase and database directly, but I'll get the service from apiServiceProvider and the database from databaseProvider, casting each explicitly. That keeps lookups lazy at call time, rather than relying on fields whose meaning is unclear.

Because I'm adding locals and a comment, I'll turn the expression body into a block body. The casts will throw if a provider returns an unexpected type, which is acceptable since it surfaces a wiring error early. I still need to check that apiServiceProvider and databaseProvider exist with those names in this class. A test should confirm that the returned repository holds the same ObronixDatabase instance that databaseProvider gives, and that replacing the most-used lists is visible when they are read back.